The composable that builds the main screen closes its composer groups through a method called `p`, whose name says nothing about what it does. Each group is opened with a clearly named `startReplaceGroup`, but the matching close is unreadable, so it is hard to confirm that every group is balanced across the welcome, main, pre-premium, next-diamond and billing branches. The closes should read as what they are, with behaviour unchanged, so anyone editing this screen can check the group structure at a glance.

In `MainScreenContent` each conditional part of the screen is wrapped in a composer group. The group for the pre-premium sheet opens with `startReplaceGroup(311538313)` and the one for the next-diamond billing sheet with `startReplaceGroup(311548506)`, and every group is closed by `composer.p(false)` or `composer.p(true)`. Closes with `true` follow the main screen and the `BillingSection` overlay; closes with `false` follow the welcome-related block and the two sheets. That pairing is what keeps the slot table consistent, yet the one-letter name hides it, and the boolean's meaning is unclear too.

I'm renaming the method on the composer type to `end`, keeping the boolean argument, and updating every call here. I considered splitting it into two separate methods for the two argument values, but I don't know exactly what the flag controls. Keeping one method with the same parameter is the smallest change that adds readability without risking a change in behaviour. The nesting and the order of calls stay as they are, including the closes that come right after `MainScreen` and `BillingSection`.

The method is declared on the composer type, and other composables probably call `p` as well. Renaming it means updating the declaration and every caller in the project, otherwise the build fails. A test should render the main screen with the welcome shown and with it hidden, and with the pre-premium sheet and next-diamond sheet each toggled. It should confirm that composition finishes without group-mismatch errors and that the same sheets appear as before.